The cars map results fragment no longer builds against the rest of the project. The shared map layer, its clustering package and the reactive library it relies on have moved to newer types and names. Getters that were properties are now methods and the reverse, and some hooks changed their signatures. The fragment still refers to the old types, and its state-update pipeline uses short, unclear RxJava names that no longer resolve. I want the fragment brought in line with the current APIs so the app compiles. Map pins, clusters, the landmark marker and state updates should behave exactly as before.

Right now the fragment keeps its address landmark and current-location markers as the old map `Marker` type. It builds options through the old `MarkerOptions`, and it imports `PreCachingAlgorithmDecorator` from the `cluster.algo` package. In `onSearchStateUpdated` it wraps `state.mappingStateUpdate()` in a single built from `b0` with chained calls `E`, `U`, `I` and `R`. What those names mean is unclear from the code itself. The surrounding comment says the mapping runs on the computation scheduler and the result is handled on main, and that is the behaviour I have to keep.

The cause is that shared code moved underneath this file. The map facade now hands out `Marker2` and `MarkerOptions2`, the clustering algorithms live under `cluster.algorithms`, and the reactive types come from `io.reactivex.rxjava3.core`. Other screens are being moved to the same library in the same sweep. The splash screen switches to `CompositeDisposable.add`/`clear`, and the map activity switches to `animateCamera` and `getCameraPosition`. I'll follow the same direction here rather than add adapters or aliases back to the old names. A shim would keep two vocabularies alive and hide the migration.

The reactive chain maps directly. `Single.fromSupplier` computes the mapped update lazily, `subscribeOn(schedulersProvider.computation())` puts that work on computation, `observeOn(schedulersProvider.main())` moves delivery to main, and `subscribe { onCarsMapStateUpdated(it) }` returns the disposable that `addSubscription` tracks. The scheduler order matches the comment, so `onCarsMapStateUpdated` still touches views and markers only on the main thread. The landmark update after it still reads the raw state synchronously.

The rest is accessor churn that Kotlin property syntax makes visible. On the server object I read `selectedServer` instead of `getSelectedServer()`. `isSaveToTripsEnabled` on the activity is now a method call. When creating the landmark marker options, `icon` is a settable property. On a rendered marker, though, `refreshPinIcon` has to call `setIcon(...)`, probably because the marker type exposes no readable icon property. The `ClusterManager` constructor's named argument is now `clusterRenderer`. The algorithm is assigned through the `algorithm` property. The renderer's `onBeforeClusterRendered` and `onBeforeClusterItemRendered` overrides take `MarkerOptions2`. `GuardedMarkerClickListener.onMarkerClick` now receives a non-null `Marker2`, so the existing `marker != null` guard becomes a no-op the compiler may warn about. Keeping it changes nothing at runtime, and removing it can be a separate cleanup.

For edge cases, the Naver/Google choice still depends on the feature flag, the server's `isNaverMapsAllowed` and `isKoreanLocation`, so only the accessor changes there. The landmark marker path still repositions an existing marker or else creates one with the same z-index and anchors. Other files that implement or call these map and cluster hooks, such as any shared cluster renderer base or click listener implementations, still need a look to make sure their signatures agree with `Marker2` and `MarkerOptions2`. The renderer class and the cluster algorithm used here also need checking to confirm they compile against the new package.

For tests, I want a state update to run the mapping off the main thread and deliver `onCarsMapStateUpdated` on the main scheduler, ideally with test schedulers injected through `SchedulersProvider`. I'd also check that refreshing a pin updates its icon, z-index and anchor on the rendered marker, and that the cluster manager ends up with the pre-caching decorator as its algorithm. A click on a marker whose tag is corrupted should still be caught by the guarded listener rather than crash.